After a user verifies their SMS code, the app does not remember which customer account they logged in as. For returning users, the rest of the app is also not told that login finished. Screens and requests that depend on the customer identity or on login state can then act as if nobody is signed in.

Right now the onSuccess callback of the SmsVerifyApi request only closes the progress dialog and branches on is_new_user. When is_new_user is 1, it sends the user to UserInfomationSettingActivity. Otherwise it calls proceedAfterLogin. The response carries customer_id, but nothing stores it. The returning-user path also never signals to UserAccountManager that login succeeded. So anything that reads the customer id from UserInfoManager, or listens for login completion, probably sees stale or empty state.

I'll store customer_id in UserInfoManager right after closing the dialog, before the branch, so both new and returning users have it. customer_id is converted with String.valueOf, which means a missing value comes through as the string text of that value, not as null. That is worth a check. I'll call onLoginSuccess only on the returning-user branch. New users probably trigger it after profile setup via onActivityResult, and I still need to confirm that. A test should check that the id is stored on both branches and that onLoginSuccess fires exactly once for returning users.